The calories-burnt leaderboard does not show names for entries past the fourth. Those rows keep whatever placeholder text the row layout has. Every ranked entry should show its own name, and only the top three should keep their medals. The screen also leaks database resources. It opens a new query cursor each time it refreshes and never closes the old one or the database when the activity goes away. On top of that, a non-positive common text size is still applied to the name text.

At the moment updateUI reassigns cursor to a fresh db.query on "CalorieRanks" every time it runs and never closes the previous cursor. Nothing in the activity's lifecycle releases either the cursor or db, so repeated refreshes leak cursors and the database stays open after the screen is torn down. In the row-building loop, the switch on index sets dataWeightText's name only for cases 0 through 3. The existing comment admits that rows from the fifth on keep the layout's text. Separately, setTextSize(textSizeCommon) runs unconditionally, so a zero or negative size would be applied as is.

My plan is to close any existing cursor at the top of updateUI before re-querying. I'll also add an onDestroy that closes the cursor if it is non-null, closes db, and then calls super. For the names, I'll let case 3 fall together with a default branch, so every index beyond the medal rows just sets the name without a medal. That is simpler than adding cases or moving setText out of the switch, and it keeps the medal logic unchanged. I'll update the comment to match. I'll guard setTextSize so it only applies when textSizeCommon is positive, which leaves the layout's default size in place otherwise. A test should check that a leaderboard with five or more entries shows the correct names on every row, that only rows 0 to 2 get medals, and that refreshing repeatedly and destroying the activity leaves no open cursors.